The login screen calls methods whose short names, such as Z0() on the fragment manager, P() on Snackbar and a_2.d or a_2.n on unclear helper classes, do not match the public APIs of the fragment manager, Snackbar or the AndroidX helpers it relies on. Because of this, the screen cannot be trusted to build or behave as intended. Back navigation, the validation messages for empty or invalid email and short passwords, and the grey back arrow in the toolbar should all use the documented library calls, so the code stays readable and keeps working across library updates.

Right now `popBackStack(View v)` calls `Z0()` on the support fragment manager. The three validation paths in the email and password checks build a Snackbar and then call `P()` on it. In `inflateView`, the navigation drawable comes from `e.a.k.a.a_2.d(...)` and is tinted through `androidx.core.graphics.drawable.a_2.n` with a colour from `androidx.core.content.a_2.d`. It is unclear what these names are meant to resolve to. None of them are the public names in the fragment, Material or AppCompat APIs, so I can't rely on them. From the surrounding code, the intent is clear: pop the back stack, show the snackbar, load a vector drawable with AppCompat support, tint it grey and use it as the toolbar navigation icon.

I'll map each call to its documented equivalent: `popBackStack()`, `show()`, `AppCompatResources.getDrawable`, `DrawableCompat.setTint` and `ContextCompat.getColor`. I'll keep the fully qualified form in `inflateView`, as the current code already uses it, so the import block doesn't need to change. Adding imports, as the reset-password screen does, would also work, but it isn't needed here. `getDrawable` can in principle return null, and `setTint` would then fail. That is the same risk the code has today, and I'm not changing it here. Tinting the drawable without `mutate()` may also deserve a separate look.

Other screens use the same kind of unclear calls: the reset-password, add-email-auth, profile and Facebook-friends fragments. They need the same treatment, and probably more files do too, so a project-wide search for the same short names is worthwhile. To pin the behaviour down, a test should check three things. An empty email shows the `error_empty_email` snackbar, a malformed one shows `error_email_invalid`, and a short password shows `error_password_too_short`, each returning false. Tapping the toolbar's back icon, which is probably wired to `popBackStack`, should pop the fragment.